Clicks on the phone-dial feature, sent through saveSjbaddLog, are being logged to the winning-log endpoint, the same one saveWinningLog uses. Dial clicks get mixed into winning records, and the dial-click log never receives them. These clicks need to reach their own click-log endpoint.

Right now saveSjbaddLog builds a single-entry map under the key "clickFalg" from the clickFlag argument and posts it to GETWINNINGLOG. That is the same endpoint saveWinningLog posts its caller-supplied map to, and the comments in both methods even say so. The payload is a click flag, not a winning record, so the URL is simply wrong. I'm pointing saveSjbaddLog at a dedicated phone-dial click endpoint, GETUSERSJBCLICK. That constant probably still needs defining next to GETWINNINGLOG, with the correct server path.

I'm keeping the "clickFalg" key as it is. The misspelling is odd, but the server probably expects that exact name, and changing it could break the request. saveWinningLog keeps using GETWINNINGLOG. Only its comment changes, so it no longer claims the endpoint is shared. A test should mock ApiHttpClient and assert that saveSjbaddLog posts to GETUSERSJBCLICK with the single "clickFalg" entry. It should also assert that saveWinningLog still hits GETWINNINGLOG.